The logs flag code still runs on the project's own callback, payload, buffer, sink, content-type and lazy-value types. Meanwhile the rest of the stack speaks Kotlin function types, OkHttp request bodies and Okio sinks. So every mapper, filter and request body has to be adapted or cast at the boundary. The log descriptor, its per-record functions and the request body writer should accept and expose the standard types directly. That way they plug into OkHttp and Kotlin callers without glue.

Right now LogsDescriptor stores its source, thread and stack filters and its message mapper. It also stores the timestamp, host, service and level mappers, the fatal check and the record UUID as the in-house Callback interface. Only the formatter is already a Kotlin Function2. The classes that fill those slots implement Callback: CoreFunction, RecordUuidFunction, TagsFunction, LogsFunction and SharedFunctions.LEVEL_MAPPER. BodyWriter extends RequestPayload and writes through DataSink, DataBuffer and SinkUtils. One root of the mismatch is that project-specific Callback type.

I am switching each Callback field and constructor parameter in the descriptor to a raw Function1. That mirrors how Function2 is already used there, and the constructor keeps the same parameter order. Since Callback exposes invoke and is assigned lambdas, swapping it for Function1<Object, Object> should leave existing lambda call sites compiling. A thin adapter that keeps Callback would only preserve the glue this is meant to remove.

BodyWriter moves to RequestBody, BufferedSink, Buffer and MediaType. Its contentLength and writeTo now declare IOException. The buffered kind writes the Buffer's snapshot. Closing goes through CloseableKt.closeFinally. LogsConfig.contentType probably becomes a typed Kotlin Lazy, so the cast through LazyValue goes away; that class still needs a look.

Tests should pin several things down. Buffered output must equal the source bytes, and contentLength must equal the byte count. The source's MediaType must come back as the same instance. The streamed writer must close its stream on both success and failure. Any other remaining user of Callback needs a look too.